The home configuration screen talks to the image picker library through names that say nothing, such as a single-letter type, `b(false)`, `a(false)`, `a(data)`, `a()` and `d()` on the chosen image. Nobody can tell which setting each call turns off or what each `a` overload does, and the field's declared type sits in a different package from the object assigned to it. The wallpaper picker should call the library's real, documented API and behave exactly as it does now.

Today `HomeConfigActivity` builds the picker, calls `b(false)` and `a(false)` both at construction and again in `pickImage`, registers a callback with `a(...)`, starts picking with `a()`, and in `onActivityResult` passes the intent for request code 3111 to `a(data)`. Four different operations share the name `a`, told apart only by their argument types. On top of that, the field is declared as `com.kbeanie.multipicker.a.a_2` while the instance comes from `com.kbeanie.multipicker.api.a_2`. That mismatch probably breaks the build against the published library, or at best it is confusing.

I am replacing these with the library's own names: `ImagePicker`, `shouldGenerateMetadata(false)` for `b`, `shouldGenerateThumbnails(false)` for the boolean `a`, `setImagePickerCallback`, `pickImage`, `submit(data)` for the result path, and `originalPath` for `d()`. The mapping has to be exact, so that both generation options stay off and the same path is read. The other option is to leave the calls alone and add comments, but that still leaves the package mismatch and the ambiguous `a` overloads in place. The callback logic does not change. A null or empty list returns early, and a path without "://" gets a "file://" prefix before `bPref.setWppValue(currentPkg, path)`. Request code 3111 still routes everything through the picker, and the widget branch is untouched.

Other places in the project use opaque names in the same way: the animator listener base class, the multidex application and install, and the install-referrer client. They get the same rename to real library types, and I still need to look for any remaining references to those names. A test should pin down three things. A chosen image with a plain filesystem path is saved as "file://" plus that path. A path that already contains "://" is saved unchanged. An empty or null selection saves nothing.